In ShareUtil, the helper that checks whether a package is installed is named `uninstallSoftware`, which says the opposite of what it does. It also passes a bare `1` as the flag to `getPackageInfo`. Anyone reading the WeChat share branch is misled about its condition. The helper should have a name and argument that say what it checks, with behaviour unchanged.

Today `uninstallSoftware(Context activity, String packName)` calls `getPackageInfo(packName, 1)`. It catches `NameNotFoundException`, and its doc says it returns true only when package info is found, i.e. the package is installed. The only caller I'm touching is the share path. That path routes to `ShareToTimeLineUI` when `pkgName` is "com.tencent.mm" and that package is installed, and otherwise sends a plain ACTION_SEND limited to `pkgName`. The name suggests removal, the parameter `activity` is really any Context, and the magic `1` needs a doc comment to explain it as GET_ACTIVITIES.

I'll rename the method to `isAppInstalled(Context context, String packageName)` and pass `PackageManager.GET_ACTIVITIES`, which has the value 1. That lets the doc comment drop the flag explanation. Because the method is private, only call sites in this class need updating, and the same naming cleanup runs through HttpUtils and SignUtils. Behaviour must stay identical. A test should pin down that an installed "com.tencent.mm" still goes to the timeline component, and that a missing one falls back to the plain share.